The match details screen no longer builds a valid booking order. The shared ticket order model now uses a single set of field names for course, match, quick-buy and continued orders, but the match flow still fills the old names, so it does not compile. The match booking should fill the same fields the other flows fill, so that match orders reach the booking page correctly.

buildOrderModel in the match details fragment fills a TicketOrderModel from matchModel and selectedProduct. It sets businessType, courseName, price, prePayAmount and paymentType. In the model as it now stands, the order kind is productType (1 for a course, 2 for a match) and the match venue is matchFieldName. The price fields are salePrice and prepaidPrice, the per-person prepayment when payment is split, and the payment mode is payType. There are also fields called courseName and prePayAmount, but they mean something else: prePayAmount is an order total, not a per-unit price. Keeping those names would compile and then quietly fill the wrong fields. So I map each value to its counterpart in the model. DEFAULT_BUSINESS_TYPE goes into productType, the course name goes into matchFieldName, price into salePrice, prePayAmount into prepaidPrice, and paymentType into payType.

The quick-buy adapter and fragment use the same model, so the match flow should match them. playDate, teeTime, resource and product IDs and names, freezeAmount, currency "CNY" and tips keep their current names. The value of DEFAULT_BUSINESS_TYPE still needs a check to confirm it is 2 for a match. A test should build the model from a sample product and assert that productType, matchFieldName, salePrice, prepaidPrice and payType carry the expected values.